The client information screen fails silently in several cases. If loading the client data hits a network error, the spinner goes away but the screen stays open and empty, because it never gets populated. When sending the SMS, a server reply that says the send failed still shows "发送成功", and a network error shows nothing. Unchecking the marriage option clears the stored value but leaves a radio button visibly selected. Users need accurate feedback: a message and exit when loading fails, a true success or failure result for SMS, and a form whose display matches what gets submitted.

Right now the error consumer for the client data load only calls dismissLoading(). data stays null and initView is never reached, so the user is left on a blank screen. Without data there is nothing useful to show, so I'll toast "加载失败" and call finish() rather than add a retry. Likewise, unchecking the marriage checkbox sets isMarry to "0", but radiogroup keeps its checked button. Calling radiogroup.clearCheck() makes the visible state match the value that gets submitted. I still need to check whether the radiogroup's change listener fires on clearCheck and sets isMarry again.

For the SMS send, the decrypted payload is parsed twice, and a "url" key leads to doShare. The else branch assumes the server sent the SMS. There is a `results` boolean in scope that I'm reading as the server's result flag; I still have to confirm where it comes from. I'll split that branch: toast "发送成功" and dismiss only when results is true, and otherwise toast "发送失败" and leave the dialog open so the user can retry. The throwable consumer should show "发送失败" too, instead of just dismissing the loading state.

dialog may be null at these points, so I'll guard each dismiss() with a null check. A test should cover four things. A load error should show the toast and finish the activity. A send response with no url and results false should show "发送失败" and keep the dialog. A send with results true should dismiss the dialog. Unchecking the checkbox should leave no radio button checked and isMarry at "0".